Passing a Goods object through Java serialization, for example in an Intent extra or Bundle, fails when its images are loaded or when its SingleGoodsInfo holds properties and specs. The product object should always serialize, coming out without the loaded images, which can be fetched again. Reading the brief of a product with no brief should not crash.

Goods implements Serializable but holds three Bitmap fields: little_image, big_image and orig_image. It also holds a SingleGoodsInfo with three more Bitmaps plus Property and Spec fields, and those types are not Serializable. So serialization succeeds only when all of those happen to be null. I mark every Bitmap field transient in both classes rather than writing custom writeObject/readObject code that encodes the pixels. The images are cached data loaded from URLs, and the URL strings such as goods_thumb, goods_ima and orig_img still travel with the object. Receivers must expect null Bitmaps after a round trip. Property, Spec and SpecValue need to become Serializable. The toString in SingleGoodsInfo should print null properties or specs instead of throwing.

Separately, getGoods_brief passes goods_brief straight to hasUnnecessaryChar, which probably fails on null. I guard the loop so a null brief is returned as null. A test should serialize a Goods with Bitmaps, properties and specs set, then check that the strings and nested data survive and the Bitmap fields come back null. It should also check that getGoods_brief returns null for a missing brief.